The lab-report list on the doctor's side is moving to its own report-list screen. However, the shared network callback that fills that list still expects the old outpatient lab-reports fragment. When the new screen fetches reports, the response handling is tied to the wrong screen type, so it cannot reach the screen's widgets. The reports would then never appear.

The reports response should drive the doctor's report list as it does today:
- hide the progress card,
- show the parsed reports,
- show the "no record" text when nothing comes back.

Doctors need to see patients' lab results reliably.

In the shared listener class a_2, handleLabReportsResponse starts by hiding the owner's progressCard. It parses each report into a LabReport and adds it to the payload list, then wraps the list in a BillingListAdapter. If the adapter's count is zero, it shows noRecordText (visibility 0), still attaches the adapter to reportListView, and hides the list (visibility 8). Otherwise it just attaches the adapter. Every step reaches the screen through a cast of this.owner to LabReportsFragmentOP. If the owner is now DoctorReportListFragment, the very first cast fails with a ClassCastException, before any view is touched.

The smallest fix is to retarget the cast and the import to DoctorReportListFragment and keep the handler's logic as it is. I could add an interface for "a screen with progressCard, billing, noRecordText and reportListView", but this listener is a grab-bag keyed on one owner per mode. Every other branch casts directly to a concrete type, so an interface would be out of step with the rest of the class for a single caller. I'm leaving the local names labReportsFragmentOP and labReportsFragmentOP2 as they are. They are only locals and renaming them adds noise.

For this to compile, DoctorReportListFragment has to expose the same public fields with compatible types:
- progressCard, which is also passed to the adapter;
- billing, as a BillingListAdapter;
- noRecordText;
- reportListView.

It also needs getActivity(). I still need to check every place that constructs a_2 for the lab-reports case and make sure each one now passes the new fragment as owner. Any caller that still passes a LabReportsFragmentOP would now fail the cast instead. The parsing behaviour doesn't change. Every field except reportDate is still required, and one missing key still aborts the loop in the JSONException branch. In that case reports added earlier stay in payload and no adapter is set. I'm not touching that here.

A test should hand the listener a DoctorReportListFragment owner and check three cases:
- a response with reports hides progressCard, fills payload and attaches a non-empty adapter to reportListView;
- an empty array shows noRecordText, attaches the empty adapter and sets reportListView to gone;
- a report missing a required key doesn't crash.

It should also confirm that no path in this handler casts to the old fragment any more.